When an upload fails, UploadTask reports the error with a bare -1 in every failure path, not with the error code the upload manager defines for request failures. Callers that check against the manager's code may miss these failures. Failures should report that shared code.

Today `run` calls `callback.onError(-1)` in four places. One is the branch taken when the upload does not succeed. The others are the handlers for `FileNotFoundException`, `ClientProtocolException` and `IOException`. Each handler prints the stack trace and then reports the same hard-coded number. `FileUploadManager` already exposes `REQUES_ERROR_CORED` as its request-error code. The name is oddly spelled, but it is the one that exists. I will use that constant in all four calls so the task and the manager agree on one value. I do not know whether it currently equals -1, so that still needs a look.

I am deliberately keeping a single code for every failure, not giving each exception type its own. The callback contract takes one number, and splitting the codes would be a wider change. The `callback != null` guards and the `finally` that closes the stream stay as they are. The comment saying every failure reports -1 may become inaccurate, so it deserves a look. A test should drive each failure path and assert that `onError` receives `FileUploadManager.REQUES_ERROR_CORED`.